Several getters in the mapping view beans assign a converted value to a local variable and then return that variable straight away. Static analysis flags this redundant pattern. Clean up these getters so they return the computed value directly, with identical behaviour for callers.

In ViewMappingLuBean, the LU getter computes `DTLogicalUnit.getLuNo(lu)` from `getLuNumberValue()`. `getMapping()` calls `DTLogicalUnit.getMappingEn(this.mapping, this.mappingMode, this.locale)`. Each one stores the result in a local `text` and returns it on the next line. The local adds nothing. There is no null check, no logging and no reuse. So the fix is to return the call's result directly. I'll leave the `lu` local in place, because it names the numeric input and the comment refers to it. The same pattern shows up in ViewMappingLuResultBean (`getLuNumber`, `getRgNo`, `getHLUNumber`) and in `TargetSimpleOptionListBean.getParamIDString`, so I'll fix those the same way to keep things consistent.

The calls and their arguments stay exactly as they are, so the returned strings, any null results and the locale dependence in `getMapping` do not change. The only thing a test needs to check is that each getter still returns what the underlying DTLogicalUnit, DTRAIDGroup, DTTarget or String.valueOf call gives for the same inputs. No other code needs to change.